The global direction cost report returns nothing when the user asks for both incoming and outgoing calls together: the "all directions" selection produces no rows. Outgoing-only and incoming-only work. The report also misbehaves when the unit type is missing or set to "all", and asking to sort by call count at the unit level that has no call count column should not break the query. Users need the combined view, broken down per direction, with the same sorting and filtering as the single-direction views. The missing-unit-type and call-count cases should fall back to sensible defaults instead of failing.

In `getGlobalDirectionCosts` the switch that builds the SQL has a case for outgoing and one for incoming. Each joins `query1` through `query5` around `generateTableQuery` for table 1 or 2 with the matching where clause, group-by and table shortening. The `ALL` case has no body, so it falls into `default`, which calls `sql.setLength(0)`. The request then runs an empty statement and returns no data. For "all" I want the outgoing sub-select and the incoming sub-select joined with `union`, each grouped by `CALLDIRTYPE`, inside the same outer wrapper with the same order string and sort column. The result then has one row per direction. I am copying the existing builder chain, not factoring it out, so the two single-direction branches stay as they are.

The unit type also needs attention. This method reads `request.getUnitType()` directly and then compares it with `unitType != 1`. If the value is null, that comparison unboxes null and throws. The table-query builder defaults null to 0. I will make both places resolve the unit type the same way: null or the `ALL` value becomes `PERSON`. That keeps the first-leg column choice in the table query in step with the `orderString` built here. If the two differ, the inner select's aliases would not match the middle layer's column list, and the comment says they must be equal. I should still check what `PERSON` resolves to and how `ALL` compares as a boxed Integer. `!=` on an Integer compares references, so this only works if the values are small cached ones. It is probably fine, but I need to confirm.

When the unit type is 1, no `callCount` is added to the order string. Sorting by "callcount" would then name a column that does not exist. I will map that case to "callleg" before calling `sortColumn`, and use the mapped value in every branch. Other sort columns pass through unchanged. I also need to check that `sortColumn` accepts "callleg" and that the column exists in that layer.

Tests should check several things. The "all" direction should return rows for both directions, with totals that match the outgoing and incoming results added together. A null or "all" unit type should not throw and should give the same SQL as the default unit type. A "callcount" sort at unit type 1 should produce valid SQL ordered by call legs. The single-direction branches should build the same SQL as before.